The interest-list page model still holds its items as the old local InterestItemInfo type. Meanwhile the rest of the model layer and the related-list adapter now work with the shared TopicDataItem model. As a result, this list cannot be passed straight to those consumers. The page data should carry TopicDataItem entries and still survive parceling as before.

CategoryDataListData keeps a List<InterestItemInfo> with a getter and setter. Its Parcel constructor rebuilds the list with a fresh ArrayList and then calls readList, using InterestItemInfo's class loader to resolve the element types that writeList recorded. Sibling models such as CategoryInfoData and DiscoverTabListData are moving to com.ralrorex.model.distinct.TopicDataItem. InterestRelatedListAdapter2 is also taking List<TopicDataItem> in addItems and setItems, so this class is the odd one out. I am retyping the field, the accessors and the class loader passed to readList, and importing TopicDataItem. I am keeping the readList/writeList style rather than switching to createTypedArrayList as the siblings do. Switching would change the wire format, and the write side would have to change along with it.

The comment on readList still holds: a null list written out reads back as empty, not null. The class loader must now be TopicDataItem's, or unparceling may fail to resolve the elements. Callers of getDataList and setDataList probably need to be retyped too, and that still needs a look. A test should round-trip an instance through a Parcel and confirm that the TopicDataItem entries, the anchors and isFinal come back intact.